Each partition the function sends over the socket leaves behind a Deflater whose native zlib memory is not released until garbage collection, if it ever is. On large jobs with many partitions this off-heap memory piles up. The compressor's native resources should be freed once a partition finishes, whether it succeeds or fails.

Right now the function builds a DeflaterOutputStream around the socket stream and passes it a fresh Deflater(BEST_SPEED, nowrap). Because I supply the Deflater myself, DeflaterOutputStream does not own it, so neither finish() nor close() will call end() on it. Nothing else holds a reference either, so the native zlib state stays allocated until finalization or a cleaner happens to run. That is off-heap memory the GC has no reason to hurry about. I want to keep the Deflater in a local, compressor, and call end() on it explicitly. Closing the stream is not an option, because that would close the socket's output stream, and the socket's lifecycle probably belongs to other code.

The finally block that sends the terminating RowData can itself throw, for example on a socket write failure. So I nest a second try/finally in it, and end() runs even if kryo.writeObject, flush or finish fails. end() has to come after finish and flush, since using a Deflater after end() throws. A test should cover both outcomes. After a normal partition the compressor is ended and the stream is still readable with nowrap inflation. When writing the trailer fails, end() still runs and the original exception still propagates.